TaggedDispatcher declares that it implements an MQTT callback interface and overrides onSuccess/onFailure using Paho type names that are unclear and do not match the Paho client API's action-listener and token types. Connection callbacks should be typed against the real Paho interfaces so the MQTT connect path compiles and reports success or failure correctly.

Right now TaggedDispatcher lists org.eclipse.paho.client.mqttv3.b_2 among its supertypes, and its onFailure and onSuccess overrides take a token of type org.eclipse.paho.client.mqttv3.f_2. Those names are unclear and probably do not correspond to anything in the Paho mqttv3 package. The two methods match the shape of Paho's IMqttActionListener, whose callbacks receive an IMqttToken. So I will name those types directly. I am not adding an adapter or a wrapper listener because the dispatcher already has the right methods. The bodies stay the same: on failure it casts payload to MqttController and reports Strings.open_connection_error with the throwable's message, and on success it subscribes only when isSubscribed() is false.

Other files are changing at the same time, such as a move from F_2 to protobuf's GeneratedMessageLite and an import of MqttConnectOptions from paho instead of the Paho mqttv3 package. Every place that passes this dispatcher as the connect listener needs a look so it expects IMqttActionListener. A test should check two things. A failed connect with a null throwable still reports "Failed to open connection: null". A second successful connect does not subscribe again.